Every entity that takes a job of a given type ends up holding the same Job object. This happens because each JobType builds its job once, and get returns that single instance. As a result, one entity's urgency and urgency calculator are shared with, and overwritten by, every other entity. Each entity needs its own independent job state.

Right now each JobType constant builds a single Job when the enum loads. getJob returns that same instance every time, and the private get(JobType) passes it straight through. Anything mutable on a Job is therefore shared across all entities that hold that job type. That includes its urgency and the urgency calculator it carries. When one entity's urgency changes, every other entity sees the change. I want get to return a fresh Job per call, built from the template's node tree, description, urgency, success and fail done-actions, and urgency calculator. I'm keeping the enum as a template rather than rebuilding the node tree per call, because the constants already hold the configured pieces.

The copy is shallow, so the node tree and calculator objects are still shared references. Whether that is acceptable depends on whether those hold per-entity state, and that needs checking. If the calculator keeps state, it probably needs its own copy too. The Job constructor signature and the getters this relies on must exist. I also update the enum comment to say that get hands out copies. A test should get the same type twice, confirm the two results are distinct objects, and confirm that changing one job's urgency leaves the other unchanged.